JourneyLoader builds its Volley request with a bare 0 for the method and long-winded listener arguments, so the intent isn't obvious when reading it. The request should say plainly that it is a GET, with no change in behaviour, as part of a wider readability cleanup.

In the load method, JourneyLoader reads the jtis_url string resource into a local named jtis_url and constructs a StringRequest. It passes the literal 0 as the method and JourneyLoader.this twice as the response and error listeners. Volley's constant for GET is Request.Method.GET, which is 0. Using the named constant therefore keeps the same HTTP method and makes the call readable. The code is inside the class's own method, not an anonymous inner class, so plain this refers to the same JourneyLoader instance that implements Response.Listener and Response.ErrorListener. The qualified form adds nothing.

I'll import com.android.volley.Request, shorten the local to url, and pass this for both listeners. Behaviour should not change. The request still goes to requestQueue with the same URL and callbacks, and cancelled is still reset first. The same cleanup appears in ShareImageTask, where redundant temporaries and parentheses go. No new test is needed. An existing load test, if one exists, should still see a GET to the configured URL.